The upload client and its transport base class expose members under opaque names: StreamSdkQ, StreamSdkW, StreamSdkR, StreamSdkY, and a callback interface StreamSdkE. Several different operations share the name StreamSdkQ as overloads. Callers such as ObsUploader and the uploader tests cannot tell from a call what it does, whether it checks the connection, connects, sends, or reports success or failure. Give these members names that say what they do, so the upload and reconnect code can be read and maintained, and keep behaviour unchanged.

Today the transport base class, also called StreamSdkE, overloads StreamSdkQ for several jobs. One overload sets up TLS from a key store, others connect with or without a socket, one sends text, and the no-argument form returns whether the client is connected and knocked. The nested ConnectCallbacks.StreamSdkE interface reuses StreamSdkQ again, once for connect success and once, with a reason string, for connect failure. UploadWsClient adds StreamSdkR to query cloud storage, StreamSdkW to close the socket and the lfts instances, and StreamSdkY to return the ws base address. In the tests, await(client::StreamSdkQ) only resolves because the boolean overload is picked, which makes it hard to read.

I am renaming by meaning, not merging methods. The base class becomes StreamWebSocket with setupTls, connect, isConnected and send. The callback interface becomes ConnectCallback with onConnectSuccess and onConnectFailed. On UploadWsClient the methods become queryCloudStorage, closeWsAndLifts, getWsBaseAddress and addConnectCallback. The helper types follow the same rule: AppContext, RandomString, BackgroundExecutor and LftsClient. Every caller has to move with the rename, including ObsUploader's init signature and the anonymous callbacks it builds, and its release and readiness checks. Other implementers of the callback interface elsewhere probably need the same change, and I still need to search for them.

Behaviour must not change. The tests keep their existing assertions. The connect-then-release test still records "connected" and "failed …" outcomes. The reconnect tests still wait on isConnected, check that the first reconnect goes to the away address, and check that the map keeps the same client. If they compile and pass, nothing was lost in the rename.